The mark-for-redaction tool still targets the old viewer, text, font and annotation interfaces. Those have since been reorganised, so the tool no longer builds against them. It needs to work on the current APIs without changing behaviour. Clicking a word or dragging across text should still mark it. The layout fallback should still find a word where the text model finds none. The overlay text font, the properties dialog and undoable insertion should all keep working. Callers should configure the tool through setTemplate, setFillColor and setSticky, matching the renamed setters.

Today the tool keeps a cached QuadrilateralExtractor per page view as its text model. It uses selectBetween for drag selections, selectWordAt for single words and isNearText with a tolerance of 10 to decide whether a click lands on text. When the model gives no word, it falls back to a PageTextLayout. That layout is rebuilt whenever its page index differs from currentPageView().getPageInfo().getPageIndex(), and it is obtained from createTextLayout(). Overlay text uses a ScaledFont from the resource manager's getFontResources().getFont(FontEmbedder.findFont(...)). The rubber band is painted in paintSelection, and the properties dialog is opened with showDialog.

These entry points have moved. The text model type is now TextModel in the render.text package, and its methods are selectRange and selectWord. Page views expose getPDFPage() in place of getPageInfo(). PageTextLayout now has a constructor that takes the page view and pulls its index and text model from it. The PageTool hook for drawing the band is paintOverlay. I'll retype the field, getCurrentTextModel and getTextModelFor to TextModel and switch the calls. I'll also build the fallback layout with new PageTextLayout(currentPageView()). The existing try/catch around it still returns quietly when the text data can't be had.

For the overlay font, the resource manager now offers getFontCache().getStandardFont with a standard font code from FontEmbedder.getStandardFontCode. I'll take getFont() from that entry and derive it to RedactionTool.getOverlayTextSize(). loadOverlayFont then returns PdfFont instead of ScaledFont. WinAnsiEncoding stays as before. I'd rather go through the standard-font path the cache now offers than keep a side route to the old lookup. It is worth checking that an unrecognised font name still produces a usable code rather than an exception, because this method only declares PDFException.

The annotation lists need care. page.getAnnotations() and the Vector that AddAnnotationEdit expects probably no longer carry Annotation2 as their element type. I'll cast through the raw Vector at both reading sites and when building the edit command, rather than rewriting the loops. The loops only read entries and check whether a redaction component contains the point, so this keeps the logic untouched at the cost of an unchecked warning. If a non-Annotation2 entry could appear in those lists, the enhanced for loops would fail with a ClassCastException. That still needs a look in the annotation code. RedactionAnnotationComponent now opens its dialog through showPropertiesDialog with an additional boolean. I'll pass false for it. The rule stays that the annotation is added only when no dialog appeared or it returned 0.

The public setters become setTemplate, setFillColor and setSticky. Their bodies stay the same. Every caller that configures this tool, such as toolbar or menu wiring, has to be updated in the same pass, or it stops compiling. The stay-active getter is unchanged. Behaviourally nothing else should move: the cursorActive && mouseDown guard on the band, the textModel null check before selecting, and the per-view cache reset in getTextModelFor all remain as they are.

A test should pin down a few things on a page with known text. A drag through selectRange should produce a selection on the page view. A click near text should return the quadrilaterals of exactly one word. A click off text should fall back to PageTextLayout.getWordBoundsAt, which returns null where there is no word. Adding a redaction should be undoable through the edit command. It is also worth asserting that the overlay font is derived at the overlay text size.